The two category-list click handlers in the merchant navigation fragment use opaque parameter names (arg0, arg1, arg3) that say nothing about what each argument is. Rename them to meaningful names so the listeners are easier to read and maintain, without changing any behaviour.

The outer listener on lv_popclass and the nested one on lv_popsubclass both override onItemClick with the parameters arg0, arg1, position and arg3. Only position is used in the parts I can see. It picks the entry from popClassRes, or from the sub-resource list, to read cate_id, t_id and name. The other three names carry no meaning. That makes it harder to tell at a glance which argument is the adapter view, the clicked row view or the row id.

I'll rename them to parent, view, position and id, which are the conventional names for AdapterView.OnItemClickListener. The signature types stay the same, so the override and its behaviour are unchanged. I still need to check the rest of each body for uses of arg0, arg1 or arg3 and rename those too. The inner listener redeclares position, which already shadows the outer one. Giving the inner parameters the same names as the outer ones only adds more of that same shadowing, so nothing new breaks. There is nothing new for a test to check, beyond making sure it still compiles.